The title screen has drifted out of step with the shared code around it. The button classes it uses have been replaced. Several game-table fields it fills have new names. The music and sound switches now live with the game loop instead of the data tables. The item type column now holds a single value instead of a list. The title screen needs to build against all of this and fill the same tables. Two behaviour gaps also need fixing. The title banner keeps animating while a server message covers the screen. Drag gestures never reach the sub screen that is open on top of the title.

In this class the state byte decides who receives input and drawing. State 0 is the loader, state 1 the tap prompt, state 2 the button menu and difficulty popup, and state 3 is currentScene. The menu is built from a MenuGroup holding MenuButton instances, plus one BannerButton. The shared button types are now ButtonManager and ImageHotspot, so I switch the field types and constructors over. Both the six-argument form (centre and size) and the five-argument form stay in use, with the same coordinates and images. I also update the header and onDetach comments so they name the new manager.

The loading code in show writes straight into GameData, and those fields now have plural or more descriptive names. I rename every use: effectIds, itemIds, itemNames, itemPrices, itemIcons and itemDescriptions. The item flags column is really per-item effect ids, so it becomes itemEffects. The challenge columns become challengeIds and challengeNames. The column that was called challengeRewards, and is skipped when the cell is "0", holds unlock conditions, so it becomes challengeUnlockConditions. The per-challenge array in GameLoop becomes challengeStars and is still sized from the id array. The music and sound flags now sit on GameLoop, and GameData uses those two slots for whether the device supports music and sound. So reading "music" and "sound" from the team data has to write GameLoop.musicOn and GameLoop.soundOn.

One change is more than a rename. itemTypes used to take Utils.splitBytes of column 2 with a comma separator. The table now expects one type byte per item, so the value must be Utils.parseByte. If I kept the split, each row would append an array where a byte belongs, and every lookup by item index would read the wrong shape.

For the server-message case, I need the banner to freeze while a dialog covers the title. The banner should not disappear. The comment says the dialog comes from ScoreManager.showDialog, and it needs a way to mark the title as covered. I add a public paused flag and check it only in the condition that steps titleBanner. titleBanner.draw still runs, so the banner stays on screen at its current frame. A resume method clears the flag. I still need to check the dialog's dismiss path and make sure it calls resume. Otherwise the banner stays frozen for good. Stopping drawScreen as a whole would be wrong, because the background and state layer must keep painting under the dialog.

The other listener gap is small. Some caller now expects an onReturn callback when a sub screen hands control back. Closing is already handled by closeSubScreen, so onReturn just delegates to it and both paths behave the same. For drags, pointerDragged does nothing in state 0 and cancels the pending press in state 2. In state 3 it ignores the event, so a scroll or slider in a sub screen never moves. I forward the drag to currentScene there, the same way the other pointer events probably already reach it. This relies on currentScene being set whenever state is 3, which is how the sub-screen open path seems to work.

Tests should check the following:
- While paused, the banner frame does not advance across frames where frameCount % 3 == 0.
- After resume, the banner advances again.
- After loading, itemTypes has one byte per item row.
- challengeStars has the same length as challengeIds.
- A "0" unlock cell leaves its slot null.
- The team-data music and sound values end up in GameLoop.
- A drag in state 3 reaches the open scene.
- A drag in state 2 still cancels the pressed button.